Many classes get their Unit value through the unclear alias s4.n_2.a rather than the standard Kotlin Unit singleton. That makes the return values hard to read and ties them to an opaque name. They should use the ordinary Kotlin Unit so the intent is obvious.

In PointerEventHandler, the local `unit` comes from s4.n_2.a. The comment there says any result other than COROUTINE_SUSPENDED becomes Unit, so the caller gets either the suspension marker or Unit. Many content and action classes (NoteRow, ZoomAction, CopyTextAction and others) also end by returning s4.n_2.a. The name says nothing, and a reader has to trust that it is the Unit singleton. I switch every use to kotlin.Unit's INSTANCE and add the import in each file.

The value is only safe to replace if s4.n_2.a really is Unit.INSTANCE. I still need to check that, because callers may compare the result by identity. Otherwise a different object would break those checks. Other references to s4.n_2.a elsewhere in the project probably need the same change, so I should search for them. A test should show that PointerEventHandler's suspend path still returns either COROUTINE_SUSPENDED or Unit.INSTANCE, and that the actions return Unit.INSTANCE.